The likes screen has no test for its final confirmation. Nothing checks that answering "yes" creates the like task on the server, charges the user's diamonds, and stores the right snack message for both results: success, and the server refusing.

The existing GetlikesActivityTest covers the help button but not the end of the flow. There, step0 enters the post link, button_likes_next moves on, and the count screen asks "Все готово к началу\nСоздать новое задание?" before a snack action confirms. After confirming, the activity should finish and leave a message in the show_snack_text preference for the next screen. I want one test that runs this twice for the same user, who has 200 diamonds on the backend and in my_diamonds. The first run should give the success text. The second should give "Невозможно создать задание!".

I assume the fake backend refuses the second run. The test only pins the outcome: the backend keeps a single task, with the given publication and a finish of 10. The user ends at 20 diamonds, which means one charge of 180, not two. The followers test gets a matching single-run check, and I will write it alongside.